Two callback classes used by the audio cast screen have names that don't say what they are. One has an "Alt" suffix and the other a "2" suffix. They sit next to similarly named siblings, such as the existing AudioItemClickHandler, which makes it easy to wire up the wrong one. Give them descriptive names that reflect their role. Behaviour must stay exactly the same.

Right now AudioCastActivity attaches TabTextStyleListenerAlt to the tab layout and passes AudioItemClickHandler2 to the QueueAdapter. The second class is a Function2 reference bound to the activity's audioItemClicked(Object, int). It is a different thing from the already imported AudioItemClickHandler and AudioItemClickReference, but its name only hints at that with a numeral. The tab listener is one variant of a text-style listener, in which reselecting a tab keeps its current style. "Alt" says nothing about which variant it is or which screen owns it. I'll rename them AudioListClickReference and AudioTabTextStyleListener. That matches the existing Audio-prefixed naming in the package, and "Reference" matches the class's FunctionReferenceImpl nature. I prefer this to merging the class into AudioItemClickReference, because I haven't confirmed the two are interchangeable.

The renames touch only class names and constructors. The super call keeps the same arity, receiver, owner class, name and descriptor, so the adapter callback should behave identically. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. The tab listener's assumption about child layout indices is unchanged, so a wrong layout still throws on the cast. A quick check should confirm two things: tab selection styling still toggles, and tapping a queue item still reaches audioItemClicked with the right position.